The endpoint fields on the shared data helper are being renamed to follow the server's endpoint names, and the separate URL holder some controllers still read is being folded into that helper. Until every controller points at the new names, the app won't compile. The product screen's requests for manufacturers, storing places, saving a search query and deleting cart items must keep hitting the same endpoints with the same parameters and result keys.

ProductController builds its HttpParams and calls requestPost with a field from SHGTApplication.getInstance().dataHelper and a result key. Four of those fields are going away under the rename. manufacturerUrl becomes manufacturerDataUrl. storingPlaceUrl becomes queryFiltersUrl. saveSearchQueryUrl becomes saveQueryUrl. moveFromCartUrl becomes cartPackageDeleteUrl. The params and the keys manufacturerKey, storingPlaceKey, savedSearchQueriesKey and moveFromCartKey stay exactly as they are, so onResult dispatch is untouched. The comment about savedSearchQueriesKey passing the server's "message" to onSaveSearchQuerySuccess stays true. I'm only swapping the field reference. I'm not adding aliases for the old names, because keeping both would let callers drift back to stale names.

The storing-place mapping to queryFiltersUrl is the one I'd double-check. It should still resolve to the same endpoint and still take the manufacturer and shop params. The same goes for cartPackageDeleteUrl, which should still accept deleteAll and cart_types. Other controllers need the same treatment: cart, warehouse search, home, message settings and others. Where they still read apiUrls, they switch to dataHelper, for example for createContractUrl and mobilePayUrl. A compile pass catches any missed reference. A useful test asserts that each ProductController request posts to the helper URL that resolves to the expected endpoint, with its original key.